The template launcher is still written against the old generic list type and the old widget classes. Templates can now contain new kinds of item, such as blood pressure readings, headings, images and grouped actions. Each of these builds its own editor, and CTV3 notes items now create a different notes widget. The launcher has to build editors for every template item, whatever its kind. Observation messages, "has observation" checks, the notes dialog and preset notes must reach every widget that supports them. Otherwise templates that use the new items fail to open, or their widgets silently miss observations and notes.

The launcher walks template.getFlattenedItems() in order. Each PageItem opens a TemplateSectionScreen. Every later non-body item gets an editor from entity.createEditor(), and that editor is added to the current section and to the flat widgets list. That flat list drives everything else. populateWidgets and acceptsObservations only talk to widgets that are instances of SelectionBase. addNotesToWidget opens the notes dialog only on a SelectionBase. selectPresetNotes only works on a CTV3NotesControl. The sections, the widgets, the toolbar button list and the observation lists are all typed as ObjectList.

The surrounding model is moving. Template items are becoming TemplateComponent subclasses that own createEditor(): BloodPressure builds a BloodPressureComponent, Heading a VisibilityComponent, Image2 an ImagePlaceholderComponent, and ActionsGroup a ComponentGroupWidget. CTV3Notes now returns a NotesWidget, and its presets are a DataList. So the launcher's assumptions no longer hold in three places. It calls createEditor on a plain Entity, which is probably not where the method lives any more. Its SelectionBase check is too narrow, or simply stale, for the widgets that take notes and observations. Its CTV3NotesControl check would never match a NotesWidget, so preset notes would always fall through to the debug log.

I cast the entity to TemplateComponent before calling createEditor. A more specific check per item kind is the other option the code suggests, but that would put knowledge of each widget class back into the launcher, which is what the new items are built to avoid. For notes and observations I test against NotesControl rather than a concrete class. The calls the launcher makes are showObservationMessage, hasObservation and showNotesDialog, and that is exactly the capability it needs. Any widget that takes notes, including the CTV3 one, can then take part without further edits here. Preset notes stay tied to NotesWidget, because showPresetNotes is specific to the CTV3 notes editor that CTV3Notes now creates.

The lists move to DataList throughout. That covers the sections and widgets fields, the flattened and top-level contents, the result of section.toRecord() in the event-recording path, and the parameters of populateWidgets and acceptsObservations. getToolbarButtonsImpl is an override, so its return type has to match BaseScreen2. The base class and every caller passing observation lists in need checking to confirm they already use DataList. The other overrides of getToolbarButtonsImpl need checking too.

On edge cases, the cast assumes everything in the flattened list that reaches the else branch is a TemplateComponent. A stray item of another type would now fail with a ClassCastException rather than some other error. I want to confirm that the flattening only yields PageItems, body items and TemplateComponents. The existing expectation that a PageItem comes first is unchanged. acceptsObservations still returns false when there are no widgets or no notes-capable widget. The notes lookups still log and do nothing when the sequence number finds no matching widget.

Tests should cover the following. A template mixing a page, a heading, an image, a blood pressure item and CTV3 notes should open with one widget per non-page item, in page order. populateWidgets should deliver the observation list to every NotesControl widget and skip the others. acceptsObservations should return true at the first notes widget that has a matching observation, and false with no widgets. selectPresetNotes should open presets on the CTV3 notes widget and only log for a non-notes widget. addNotesToWidget should behave the same way for the notes dialog.